Starting music recognition from the Home screen needs to work with the flows the app now hands out. The recognition task still expects its source flow to be one particular collector class, so any other flow would not be collected. It also sets RUNNING and IDLE through a different view model entry point than the rest of Home uses. Recognition should start, run and fall back to IDLE the same way whatever kind of flow feeds it.

In its collecting step, RecognitionTask casts `flow` to StateFlowCollector and calls its static `collect`. The comment there says it collects imageState.flow and keeps running while that flow emits. Elsewhere, flows are being widened to plain `Flow`. NowPlayingStatusDataSource.status becomes a `Flow` instead of a ValueStream, and PlayerStateSuspend builds a SwitchingFlow where it used to use FlowFactory.flowOf. So the cast is probably no longer valid for every upstream. I'll call the `Flow` interface's own `collect(handler, this)` and keep the suspended check and `label = 1` as they are. Then any Flow implementation works, with no need to special-case each wrapper class.

For state, the task calls `setPlaybackState` on HomeViewModel. The new HomeController's back button calls `getViewModel().setState(PlaybackState.IDLE)`, so I'll use `setState` in both places. One is the RUNNING update after triggerRecognition succeeds. The other is the IDLE fallback after the severe log when triggering fails. Failures when setting RUNNING still count as failed recognitions. I still need to check that no other callers use the old name. A test should drive a recognition through a non-StateFlow source and confirm the state goes RUNNING on success and IDLE on failure.